The two route reads that RouteSummaryLoader depends on, segmentsOfTrip and elevatedPointsOfTrip in EventDao, each carry their own hand-copied SQL and row mapping. Their comments say they mirror TripQuery2 kinds 20 and 24, which are still left out of the build. That leaves two copies of the same queries that can silently drift apart. I want these DAO methods to run the project's own trip route queries so there is a single definition of each. Callers should still get the same segments and the same kept, elevation-bearing points in the same order.

Today segmentsOfTrip prepares "SELECT s.* FROM segments s JOIN tracks t ..." itself and builds each Segment by column position. Nullable columns are read with isNull checks, and the text ones with getText. elevatedPointsOfTrip prepares the track_points query itself. That query keeps only rows where (flags & 3) = 0 and orders by t.started_utc, t.id, s.seq, p.id, then builds ElevatedRoutePoint from the six columns. Both say in their KDoc that they are TripQuery2's kind 20 and kind 24 queries, and that TripQuery2 is still left out of the build.

I won't try to bring all of TripQuery2 into the build. Some of its other branches have already been split out piece by piece for the same reason: photos into TripPhotoQuery, places into TripPlaceQuery, tracks into TripTrackQuery. So I move kinds 20 and 24 into a small TripRouteQuery that implements ua1, taking the trip id and the same kind byte. The DAO then calls TripRouteQuery(tripId, 20) or (tripId, 24) with .i(DatabaseConnection(it)) inside performSuspending, read-only as before. The result comes back as Object, so both methods need an unchecked cast. Kind 20 builds an ArrayList, so the List<Segment> cast holds. Kind 24 should likewise return an ArrayList for the ArrayList<ElevatedRoutePoint> return type; that needs a check when I move it.

Several other things change with this. TripQuery2 loses its case 20 and case 24 branches. Its kind doc has to say that 20 and 24 now stand in TripRouteQuery, and that any other value still falls to the default track_points query. The moved kind 20 reads columns by name through gm1.r and uses getString, not the DAO's fixed positions and getText. The values should match, but it is worth confirming that the segments column names match those lookups. Kind 20 has no ORDER BY, so segments across tracks come back in no fixed order, and RouteSummaryLoader probably needs a look if it assumes otherwise.

A test should seed a trip with two tracks, several segments with some null activity, preset, times and day_date, and points with mixed flags and some null t_utc or ele. segmentsOfTrip must return every segment of that trip and none from another trip, with nulls preserved. The test should compare the result as a set, since the order isn't fixed. elevatedPointsOfTrip must drop points with either of the low two flag bits set and keep the stated ordering.